Pages that use the shared base activity but have no title bar of their own always show the base tool bar. If such a page never sets a title, it shows an empty bar above its content. The base bar should appear only when a page without its own title bar actually sets a title.

Right now `setContentView` inflates the page into the container and hides `mBaseBinding.toolBar` only when the content has a `tv_common_title`. Every other page keeps the base bar, whether it ever calls `setTitle` or not. That is why untitled pages get a blank strip. I want the bar to start hidden. `setTitle` will reveal it only when no `tv_common_title` exists in the container. When that view is a `TextView`, it keeps getting the text as before. I'm tying visibility to the title call, not to a layout check, because whether a bar is wanted depends on whether the page supplies a title. The doc comment on `setContentView` needs updating to match.

For the bar to start hidden, the base layout probably has to declare the toolbar as gone, so I still need to check or change activity_base. One edge case: a `tv_common_title` that isn't a `TextView` gets neither the text nor a visible bar. Tests should check three cases. A page with its own title bar keeps the base bar gone. A titled page without one shows it. An untitled page without one leaves it gone.